The withdrawal screen in the shop module calls helpers under names that no longer match the APIs we build against. It uses a short, unclear toast method, the older image-loading call, and a vaguely named amount-formatting helper in CommonUtils. The neighbouring bank-card and goods screens are already moving to the standard library calls. This screen should do the same: it should build against the current APIs and read clearly. The withdrawal flow must behave exactly as it does now, with the same validation messages, the same bank logo display, and the same handling of decimal amounts.

This activity does three things that touch outside helpers. It shows the default bank card's logo through ImageLoader.loadImage, both when the card list arrives and when a card is picked. It validates the amount on submit and reports problems through ToastUtils.u, with three messages: empty input, an amount below 0, and an amount above the parsed balance. Its text watcher sends any amount that passes the ValidationUtils integer-or-decimal check and contains a decimal point through CommonUtils.getNewValue, then puts the cursor at the end, because setText resets it to the start.

The other bank and goods screens in this module are moving from these calls to the ordinary API names: ImageLoader.load, ToastUtils.showShort, setList and addData on the adapters, and Gson for JSON. If this screen keeps calling loadImage and u, it probably stops compiling once the old names are gone, and it stays harder to read than its neighbours. I could wrap the old names in local helpers, but that only hides the mismatch. Calling the real names directly matches what the sibling activities do.

For the amount helper, the name getNewValue says nothing about what it does. The comment around the call says only that decimal amounts go through getNewValue before being written back, not what it does to them. So I am switching the call to CommonUtils.truncateToTwoDecimals. That rename has to land in CommonUtils too, and any other callers of getNewValue need a look so nothing is left on the old name. I am updating the comment in the text watcher at the same time so it names the right method. The cursor-to-end step after setText stays as it is, and so does the early clear when the input starts with ".".

Nothing else in the flow should move. The toast texts stay word for word. The comparison against the balance stays a strict greater-than, and it is skipped when the balance is empty or does not parse. The logo is still shown only when a card exists. A test should enter an empty amount, a negative amount and an amount above the balance, and check that each shows the same message as before. It should type a decimal amount and confirm that the trimmed value lands in the field with the cursor at the end. It should also load a default card and confirm the logo appears in ivBankLogo.